In the policy group editor, picking members or subscriptions is awkward. ChoiceCallback only ever sets one value: a choice, or the choice at a given index, replaces the whole selection. A group needs several members and several subscriptions. We want a picker with one on/off switch per available choice, showing which are already chosen, so users can build the list by toggling entries.

Today ChoiceCallback is a single-value callback. f receives a choice, maps an Integer that is not itself one of the choices to choices.get(index), and writes that one value into selection. That fits a single-select dialog, but the group body now opens a picker over a copy of the outbounds or providers list, with MemberItems seeding an ObservableState holding an ArrayList. So selection holds a list, and this callback has to render the picker's lazy-list content rather than react to one pick. I am turning f into a LazyListScope builder. For each choice it emits an item through Emitter.item containing a SwitchRow labelled String.valueOf(choice). The switch is checked when the current selection list contains the choice.

Each row copies the selection into a new ArrayList when it is composed; toggling removes the choice, adds it back at the end if on, and sets that list. A fresh list is needed so the state change is observed, and removing first avoids duplicates. One consequence is that re-enabling a choice appends it, so order follows toggle order. Done and Cancel belong to the caller. The test should toggle proxy then direct, check that "proxy、direct" shows after 完成, and pick sub-1 the same way.